When a Bluetooth connection is made, the callback builds the IC card parameter set from objects of misleading classes. The trade date comes from a work-key result type, the trade time from a BLE connector type, the currency code from a swipe-card result type, and the trade type from a mode result type. Readers cannot tell what each of the four entries means. The set should be built from types that name each transaction field, with the same values in the same order, so the code says what is sent to the device.

Right now, on each connection, the callback creates a fresh IcCardParams in openDevice.activity.info and adds four entries to it. The first is a WorkKeyResult holding ByteUtil.getDefaultData(). The second is a SwipeCardResult holding "0156". The third is a BleConnector holding the current time formatted "HHmmss". The last is a ModeResult holding "00". After that, flag0 is set from "10000011". Going by the values, these are a trade date, a currency code, a trade time and a trade type. The classes have nothing to do with those meanings, apart from sharing a setValue. Probably whoever wrote it reused whatever value-holder classes were at hand. That is confusing and fragile, and it is worse with a BleConnector, which is named like a real connection object.

I will switch to TradeDate, TradeTime, CurrencyCode and TradeType from the same protocol package, and rename the locals to match. The imports of the four old classes go away, since this file no longer needs them. Renaming only the variables would leave the types lying, and it would not change what IcCardParams holds. The field-specific types are the honest fix. The comment says the entries go in a fixed order with flag0, so the order must not change: date, currency, time, type. The values and the flag string stay the same too. I still need to check that the new classes exist with setValue(String) and are accepted by IcCardParams.add. I also need to check whether the device side tells entries apart by their class, which could change the encoded bytes.

A test should build the parameter set after a connect callback. It should then check that there are four entries, in the order date, currency, time, type, with values "0156", "00", the default data and a six-digit time, and that flag0 is unchanged.